The transaction history row binding declares its data binding component parameter with an unclear single-letter type, c, imported from p.l. This makes the constructors hard to read and to call. Both constructors should take the standard androidx DataBindingComponent type, as the project's other bindings are being made to do.

TransactionItemBinding has two constructors. The public one takes a nullable component of type c, imported from p.l, plus the view. It maps five slots through ViewDataBinding.mapBindings using VIEW_ID_MAP. The private one receives the mapped array and passes the slots to TransactionItemBindingBase in the base constructor's order. The type name c says nothing about what the parameter is. The sibling bindings (PackageItemBinding, ChannelDetailBinding, EvleToDetailBinding and the Impl classes) are all being moved to androidx.databinding.DataBindingComponent, so this file should match.

I only swap the import and both constructor signatures. The slot mapping, the base call and the mapBindings call stay as they are. For this to compile, mapBindings and the base constructor have to accept DataBindingComponent. That probably holds, since the other bindings make the same swap, but I still need to check it. Callers that pass a p.l.c instance also need a look. A useful test inflates the row with a null component and confirms that rootLayout and the amount, invoice, title and divider views are bound to the right slots.